When the VPN is already up, StartActivity opens MainActivity and finishes, but it still runs the rest of its startup flow and can show a dialog over the closing screen. The VPN-active path should go straight to the main screen with nothing else happening. The HTTP lookups here also need tidying.

In onCreate, the branch that starts MainActivity calls finish() and then falls through to the following check on nextActivity, which isn't "success" on this path, so later setup still runs and can pop a dialog. finish() doesn't stop execution, so I return right after it. The test for the VPN-up case should assert that no dialog was shown, and that the next activity is still MainActivity.

While I'm in here, the two AsyncTask fetches each build an HttpClient and never shut down its connection manager. I'll release it in a finally block so both success and IOException paths clean up. In the email lookup, Utils.EMAIL_ADDRESS is currently assigned after the try, even when the request failed. I'll move that assignment inside the try, after the response is read, so a failed request leaves the existing value untouched.